The fragment view-binding code casts every result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them in this and the other fragments.

In onCreateView the code looks up not_available and recycler_view with ViewBindings.findChildViewById and casts each result, to TextView and to RecyclerView. The androidx ViewBindings helper is declared generic in its return type. Java therefore infers the type from the assignment target, and the explicit cast adds nothing except a lint warning. Dropping it keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment through the inserted checkcast. A missing view still returns null and is caught by the existing null checks, with id tracking which lookup failed.

The cast on the root, view to SwipeRefreshLayout, stays as it is. view is a plain View, not a generic return, so that cast is required. The same cleanup applies to MoreFragment, NotificationsFragment, CategoryFragment, AdFragment and probably other binding sites. No new test is needed, but the existing inflation paths should still build and inflate as before.